Result handling in the attachment fragment dispatches on raw enum ordinals (9, 10, 126), so reordering or inserting a RequestCode constant silently sends results to the wrong branch. Results should always route by the request code's identity, so saving attachments and cloud-path selection keep working.

Right now onResultReceived switches on requestCode.ordinal() and matches the literals 9, 10 and 126, with a comment saying the cases are RequestCode ordinals. That only works while the enum's declaration order stays fixed. Any reordering, or a new constant placed earlier, shifts the numbers. The save-attachment result, the save-to-cloud cancellation and the one-attach cloud-path result would then quietly land in the wrong branch or none, with no compile error. I'll switch on the enum itself and name the constants SAVE_ATTACHMENT, SAVE_TO_CLOUD and GET_CLOUD_PATH_FOR_ONE_ATTACH. Then the compiler checks the labels and order no longer matters.

Each branch body stays as it is, including the resultCode checks and the data != null guard on cancellation. The leftover ordinal comment should probably go too. Other fragments may dispatch on ordinals the same way and still need a look. A test should deliver each of the three request codes and check that it reaches the intended handling, so any later reordering of the enum is caught.